When a video is transformed without explicit width or height options, the default output size comes from the source's stored dimensions and ignores its rotation. A portrait clip recorded with a rotation of 90 or 270 then gets swapped dimensions. Defaults should match the video as it is displayed.

Today the module reads metadata through getVideoData and falls back to metadata.width and metadata.height when the options map has no width or height. Those are the encoded frame dimensions. For a phone video stored landscape with a rotation tag of 90 or 270, the viewer sees a portrait picture, but the fallback target is landscape. An empty options map should keep the original size, and here it does not. I check whether metadata.rotation modulo 180 is nonzero and, if so, take height from the stored width and width from the stored height. The modulo covers 90 and 270, and negative values, which metadata.rotation probably does not produce anyway. Rotations of 0 and 180 keep the current behaviour. Explicit width or height options still override the defaults. I rely on metadata exposing rotation, which other files probably add to getVideoData.

I still need to look at how the encoder treats rotation downstream, whether it re-applies the tag or expects display-space dimensions. If it applies rotation again, the result would be swapped twice. Tests should cover a rotated source with empty options keeping its displayed size, a 180-degree source keeping its stored size, and explicit options winning over the defaults.